The home profile screen starts several child screens for a result (tracker setup or management, profile editing, and the monthly record view) and tells the results apart by bare numbers typed in two places: at each launch and again in the result handler. The same magic-number habit shows up in the Android version check for the picker font. Nothing says what these numbers mean or ties them to the codes other screens use. It is easy to change one side and miss the other, which would silently lose a result. I want these request codes and the version check to use named values, with behaviour unchanged.

Right now HomeProfileActivity launches SetUpTagActivity and TrackerDetailActivity with request code 2, ProfileDetailActivity with 3, and MonthRecordActivity with 101. It launches MonthRecordActivity from two places: the show-all-activity click and onMarkAway. onActivityResult then switches on the same literals: 3, 2 and 101. The only link between a launch and its handler branch is that someone typed the same number twice. The picker dialog also checks Build.VERSION.SDK_INT >= 26 before loading the sf_pro_text_regular font, and 26 means nothing unless you happen to know it is Oreo.

The hardware module already defines named request codes in HardwareConstant, and the app module has AppConstants. So the fix is to use HardwareConstant.INTENT_REQUEST_MANAGE_TRACKER for both tracker paths, HardwareConstant.INTENT_REQUEST_EDIT_PROFILE for profile editing, and AppConstants.INTENT_REQUEST_MONTH_VIEW for the month view. I will use these at every launch site and in the matching when branches, so each pair reads the same name. For the version check, Build.VERSION_CODES.O says the same thing as 26 in words. I am not moving to the Activity Result API or a sealed type for requests. That would reshape every launch and the whole handler, and all I want here is to name what is already there.

The main risk is collisions. A when on non-const values still compiles, but if two of these constants share a value, the first matching branch takes the result and the other flow silently never sees it. Today the codes are 2, 3 and 101, all distinct. I need to check that the constants I switch to keep them distinct, especially since they come from two different constant holders. I should also look at whether SetUpTagActivity, TrackerDetailActivity and ProfileDetailActivity compare against these request codes themselves. If they do, they need to use the same names.

The result codes inside the branches are a separate matter and I am leaving them as they are. The local vals RESULT_TRACKER_STYLE_CHANGED (102), RESULT_CODE_UNLINK (104), RESULT_CODE_DELETE (100) and RESULT_MARK_AWAY (102) stay. MonthRecordActivity, on its side, is switching its setResult(102) calls to AppConstants.INTENT_RESULT_EDIT_LIST. That means the month-view branch here still compares against a local 102 while the sender uses a named constant. I need to confirm that constant still equals 102, or the mark-away refresh stops firing. Pointing this branch at the same constant is a reasonable follow-up.

In the same pass, HomeActivity gets matching cleanup. It compares BuildConfig.FLAVOR instead of a hard-coded string pair, uses AppConstants.UPDATE_CHECK_PERIOD for the one-day update interval, swaps the fully qualified Collections call for an import, and uses Build.VERSION_CODES.O. That file has its own imports for BuildConfig, AppConstants and java.util.Collections. This file only needs the AppConstants and HardwareConstant imports.

For verification, each flow should still reach its branch end to end. Finishing tracker setup, unlinking or deleting from tracker details should hit the manage-tracker branch. Editing the tracker style from the profile screen should hit the edit-profile branch. Deleting records or marking away in the month view should trigger the month-view refresh. A small unit test asserting that the three request constants are pairwise distinct would catch the collision case cheaply. I would also check on a pre-O device or emulator that the picker still skips the custom font there and applies it on O and above.